The shared seed data that the tests run against now holds the cards and weibo fixtures together. The cards fixture adds two weibo posts that are newer than anything the weibo tests seeded, so they sit at the top of the feed. As a result, the weibo feed tests open the wrong posts, long-press the wrong rows and expect the wrong totals after paging. The weibo tests need to match the combined data, so that each one again targets the post its comment describes and counts the rows the feed really shows.

The weibo tests assume the feed contains only what their own section seeds. The paging check expects 12 rows after tapping 更多, with "临沂商城春季展会开幕了" at index 11. The detail test opens row 0 and expects 王五's forward of 李四's post 1, with its picture. The comment test opens row 3 as 李四's post 1. The forward test long-presses list position 3 twice, first on 王五's post 2 and then on the user's own post 3, and it reads the forward count from rowView(list, 3).

The cause is that the store is now seeded with both sections' data. Two posts from the cards fixture are newer than the weibo posts, and the feed lists newest first, so they take rows 0 and 1 and push every weibo post down by two. The same shift shows up on the cards side, where the weibo section's users 10 and 11 now come before 李四 in the card pages, and user 10 comes before him in user 1's attention list. The production code is not wrong here. The fixtures changed, so the expectations have to follow them.

I considered giving each test class its own isolated seed, or filtering the cards posts out of the weibo feed. Both would hide how the app behaves against the real combined data. It is also easier to check a test that names the extra rows. So I keep the shared seed and add two to every index and count. I also rewrite the comments to say that rows 0 and 1 belong to the cards section's posts, so the numbers can be checked against the story.

The offsets need care because the helpers count differently. detailOf and the comments seem to use plain row numbers. The long-click calls pass list positions one higher than the row they describe: "row 2" was position 3, and "row 4" becomes position 5. That is probably because the list has a header view. The first long-press comment changes from "row 2" to "row 4". The comment on the second long-press already says "row 2 is now the user's own post 3", and it has to become "row 4" as well. I also need to check whether rowView counts positions like the long-click listener or rows like detailOf, because the forward-count check moves from 3 to 5 to match the long-press. The paging check is a total, not an index. Page 2 still adds its 8 posts, and the extra 2 raise the total from 12 to 14, with the last message moving to index 13. The "这是最后一页" toast still fires on the next 更多, and the row count stays at 14.

Beyond this file, the cards tests must absorb the weibo section's users. 李四 is now the fourth card on page 1, so the test has to fling three times. User 1's attention list holds 李四 (10) and 李四 (20), so the unfollow targets index 1, one attention row remains afterwards, and the "me" card shows 关注(2). The later gallery check in the cards tests probably needs the same review. Any other weibo assertion that indexes into the feed also needs checking.

The tests should pin down that the right post is reached after the shift. The detail view must still show 王五 and "同去看看". The long-press must still open the "微博功能" menu on 王五's post and then on the user's own post. The paging total must be exactly 14, with the last-page toast leaving it unchanged, so that any later change to the seed fails loudly rather than quietly pointing at a different post.